On the activity details screen, tapping the buy button before the details have loaded treats the still-empty id as "removed or deleted", shows that dialog and closes the screen, even though the item may be fine. Taps before the details request has answered should instead say data is still loading. Separately, the banner should resume auto-play when the user comes back to the screen.

Right now the click handler on ivBuy checks isCanBuy and then whether id is non-empty. Anything empty goes to the removed-or-deleted dialog. The existing comment admits this covers two cases: no gid came back, and nothing has loaded yet. A quick tap right after opening hits the second case and closes a perfectly valid screen. The trouble is that an empty id can't tell "not loaded" from "really missing". Guessing from id alone won't work, so I'll keep a separate answered flag. getShopActivitySuccess sets it first thing, before the null-bean check, so a null bean still counts as answered. showError sets it too, so a failed request doesn't leave the button stuck on "数据加载中" forever. After that, an empty id still goes to the dialog as before. I'll update the comment to describe the loading toast.

I'm also overriding onRestart to call mBanner.startAutoPlay(), so the banner resumes when the user returns. Whether it is stopped somewhere else, probably in onStop, still needs a look. A test should check three things: a tap before any response shows the toast and keeps the screen open; a tap after a response with an empty id shows the dialog; and a tap after showError without a success does not show the loading toast.